The calendar's settings search indexes reminder and weather settings even on devices where the Samsung Reminder or Weather app is missing or disabled. Search can then surface settings that do nothing. Each device check should report whether the app behind the feature is actually usable.

Right now DeviceTypeUtils only answers questions about device form, such as whether the tablet layout applies through zi.DeviceUtils.isTabletScreen(). Nothing tells the settings code whether the reminder app ("com.samsung.android.app.reminder") or the weather app is present. Settings that depend on them are probably indexed unconditionally. I want two static checks, isReminderSupported and isWeatherSupported, each taking a Context. Both go through one private helper that fetches ApplicationInfo and returns its enabled flag. A missing package throws NameNotFoundException, which I catch and turn into false.

I could reuse the package-info lookup from MotionUtils, but an installed-but-disabled app would still pass that check, so the enabled flag matters. The weather package name comes from WeatherPackageName.Weather rather than a literal. The search provider's key filtering still needs a look so it actually consults these checks. Tests should cover three cases, using a shadow package manager to install and disable packages. With the app installed and enabled, the keys are indexed. With it absent, or installed but disabled, those keys are excluded.